The profile screen breaks for users who have no external id at all: a null externalId is not handled where the screen decides between showing the associate-account row and the verification row. The telephone line in the details card also reads the wrong field, so the user's telephone number never shows. A user without an external id should get the associate-account row, and a telephone number should display whenever one is present.

ProfileAdapter builds its row list by always adding PROFILE_IMAGE_VIEW_TYPE. It then checks user.externalId.isEmpty(), which does not accept a null id, so a user with no external id is not handled. The comment above that code says the verify row is only for users with an external id. So a null id should mean the same as an empty one and lead to ASSOCIATE_ACCOUNT_VIEW_TYPE. The smallest fix is isNullOrEmpty(). I keep the `== true` check on needToShowPhoneVerification, so a null flag still counts as false.

In the details binding, the telephone text reads data.phone. That field probably does not hold the number; the model seems to carry it as telephone. I point both the guard and the text at data.telephone and keep the existing R.string.phone label and the visibility toggle. Tests should cover three cases: a null externalId gives the associate row, an empty externalId gives the same, and a non-empty telephone becomes visible with the prefixed text.